Confirming a discovered asset should behave like every other asset action: one call at a time, both lists reloaded afterwards, and a success or failure message shown. Today the confirm action cannot reach that shared behaviour, and other parts of the module cannot use it.

AssetDiscoveryConfirmAction is a private class. It clears openAsset and then calls `act` with named arguments: scope, busy, messages, repository, both list states and `failedMessage`. The only `act` I know of is a local function inside AssetDiscoveryScreen, and it takes just the block. So this call probably does not resolve at all. Also, a private top-level class cannot be built from outside its own file.

The screen's running logic now lives in the top-level `runAssetAction`, and AddAssetSubmit already calls it. I point the confirm action at the same function and rename the argument to `updateFailedMessage` to match. I make the class internal so the screen can build it. I do not copy the try/finally into this class.

Tests should check three things. A confirm tapped while busy is dropped. A Failure result still reloads both lists before its message shows. busy is cleared even when the call throws.